BooleanFormField and its sibling form fields still get the hash helper from the app's adapter layer. They also read a violation's broken rule through a field name that no longer fits how Violation names it. Both should use the shared hashing utility and the current violation field, so the form code builds against the tidied-up packages.

Today BooleanFormField handles a Violation from validation by calling copy$default with mask 3, which keeps the value and requirements and replaces only the rule with violation.rule. Any result other than Violation or Satisfied still throws. Its hashCode folds the requirements list through VectorUtilsKt.combineHash, seeded with the boolean as 0 or 1 times 31 and a factor of 31. The need is structural. The combineHash helper now belongs in util.HashUtil, shared with other packages such as app.notification and app.sync. The broken rule on Violation is now named violatedRequirement, which matches the field name the form fields already use.

I keep the same arguments to HashUtil.combineHash, so the hash values should stay the same, as long as the new helper folds the same way. That is probably true, but I still need to check it. The same edit has to go into ObjectFormField, TextFormField and DateFormField, and ScreenState needs its VectorUtilsKt.hashCombine call moved to HashUtil.combineHash. A test should check that a Violation sets violatedRequirement while leaving value and requirements untouched, and that equal fields still hash equally.